Several UI test classes each carry their own copy of the steps that pick a profile, reach the home screen and open the settings sheet. The copies drift apart: some wait for "BBC News HD" to appear anywhere on screen, others wait for it to have focus. The tests should reach those screens one shared way, so the waits agree and a change to the flow is made once.

UpdatesTest's setup starts at "Who's watching?", presses centre, waits until the screen merely contains "BBC News HD", moves up to "Live TV" and right to "Icon Settings", presses centre and waits until "Sounds" has focus. SettingsTest has private home and settings helpers doing the same. ChannelOptionsTest, LiveTvTest, HomeTest and FilmsTest each have their own home steps. Some of these copies wait only for the text to show, not for focus. If the focus lands later than the text, the next moveTo starts from the wrong place, so the wait should be for focus.

I'll put home and settings next to press, moveTo and focusedOn in the shared test helpers. Both take an optional view so a test can pass one in. Every class then calls them, and UpdatesTest just returns settings(). The route stays the same: up to "Live TV", then right past the tabs. SettingsTest's clear-cache test should also wait for a films_ list file, since passing the Films tab loads one. Its final assertion should list any files left behind.